The interstitial ad callback classes have names that hide their roles. DialogAdCallback, ActivityAdLoadCallback and DialogDismissCallback suggest dialogs and activities, not the first-ad and fallback-unit stages of the flow. Rename them so each name says which stage it handles, with no change in behavior.

Right now InterstitialAdHelper attaches DialogAdCallback as the content callback of the first interstitial. When the first unit fails to load, it loads the InterstitialAd_1 unit with ActivityAdLoadCallback. A show failure inside DialogAdCallback also goes to ActivityAdLoadCallback. That callback in turn attaches DialogDismissCallback, which ends the flow by running and clearing pendingAction. The "Dialog" and "Activity" prefixes describe what each class holds or touches, not where it sits in the sequence. So a reader cannot tell the first-ad callback from the fallback one. I'm renaming them to InterstitialContentCallback, FallbackAdLoadCallback and FallbackContentCallback, so the first-versus-fallback split shows in the names.

The rename is purely mechanical. Constructors, fields and the load/show logic stay as they are. Every reference has to follow: the two call sites in the helper, the comments in the content and load callbacks that name the other classes, and InterstitialAdHelperTest, which builds the load callback directly. The existing test, where the fallback ad fills but fails to show and pendingAction must still run, should pass unchanged apart from the new class name. Any other references in the project probably need a search as well.